On devices whose locale uses non-Latin digits or a different calendar, such as Arabic, Persian or Thai, the incremental asset sync builds a fromLastEditDate value the server cannot parse. Assets then fail to refresh. The date should always be sent as a plain ISO-8601 timestamp, whatever the device locale.

When controller.getLastEditDateUTC returns a date, LoadAssetsFromLastEditDate formats it with a SimpleDateFormat built on Locale.getDefault() and appends it to the GridList URL as fromLastEditDate. That value is meant for a machine, not a person. A default locale can change the digits a SimpleDateFormat prints, and possibly the calendar it uses, so on some phones the timestamp probably comes out unreadable to the server. Pinning the formatter to Locale.US gives ASCII digits and a Gregorian calendar on every device.

I am leaving the time zone alone. The method name says the date is UTC, but the formatter still uses the device's default zone. Whether that is right needs its own look and is outside this locale fix. The null branch is unchanged. A test should set the default locale to something like Arabic and check that the fromLastEditDate part of the URL matches the same date formatted under a US locale.